Binder stubs across the app unpack parcels through several parallel helper classes whose names differ for the same operation. There is ParcelUtils with readParcelable and finishParcel, ParcelHelper in more than one package, and end-of-data checks named checkFullyRead, enforceDataEnd and checkNoDataAvail. The sign-in result callbacks should use the one shared parcel codec the rest of the code is moving to, with no change in behaviour.

The sign-in callbacks stub extends BinderStub and handles three codes. For 101 it reads a GoogleSignInAccount and then a Status. For 102 and 103 it reads a single Status. Each case then calls ParcelUtils.finishParcel to assert the parcel is exhausted before invoking onSignInComplete, onRevokeComplete or onSignOutComplete. The other stubs are moving to app.binder.ParcelCodec, using createParcelable for reads and enforceNoDataAvail for the end check. Leaving this file on ParcelUtils would keep a second helper alive just for it. So I switch the import and map readParcelable to createParcelable and finishParcel to enforceNoDataAvail. I keep the existing casts and the call order untouched.

Read order is the edge case that matters. For code 101 the account still comes before the status, as the existing comment says, and that order must match the sender's write order. The end check must still run before the callback. I assume createParcelable treats null markers the same way readParcelable did, and that enforceNoDataAvail fails exactly where finishParcel did. Both assumptions still need a look at ParcelCodec before I rely on them. Any other users of ParcelUtils also need to move before it can go. A test should pin down each code: it should parcel the objects in sender order, including a null account, and assert the callback receives them. A test with trailing extra data should still be rejected.